The lottery GUI class has confusing variable names that make it hard to read and maintain. The bare currency symbol field carries a meaningless "1" suffix next to the similarly named field that holds symbol plus price, so it is easy to confuse the two. The go-back button's meta variable has a doubled-letter typo, and the offline player shown on each skull is named like a getter method. I want these given clear, descriptive names, with the doc comment kept accurate. What players see in the menus must not change.

The class keeps two currency strings side by side. `lotteryCurrency` is the configured symbol from "settings.lotterycurrency" joined with `lotteryPrice`, and `lotteryCurrency1` is the same symbol alone. The doc comment explains the difference, but at every use site, such as the tax lore lines and the pool lore built from "amount.pool", a reader sees `lotteryCurrency1 + taxAmount` and has to scroll up to learn that the "1" means "without the price". I'm renaming it `currencySymbol`, which says what it holds. I'm also updating the doc comment so it names the new field instead of a name that no longer exists.

I'm leaving `lotteryCurrency` alone. Renaming it too would be tidier, but it is probably referenced in more places, and it is not the ambiguous one once its sibling has a clear name. `lotteryCurrency1` is a public instance field, so before renaming it I need to check the rest of the project for outside references. A leftover reference would fail to compile, not fail quietly, but I still want to find it up front. The other classes I'm touching in this cleanup, the click listener and the plugin main class, use `LotteryGUI` statics like `lotteryStart` and `poolAmount` and call `mainGUI`. Whether anything reads the currency field elsewhere still needs a look.

The go-back button is built the same way in two methods, and both use the misspelled `goBackButtonnMeta`. Each is a local, so renaming it to `goBackButtonMeta` in both places is self-contained. I'm not pulling the repeated button construction into a helper here. That would change structure, and this pass is meant to be names only, so the menus stay easy to check by eye.

In the participant skull loop, the `OfflinePlayer` from `Bukkit.getOfflinePlayer(UUID.fromString(s))` is stored in a local called `getPlayer`. That reads like a call and sits close to `Bukkit.getPlayer`, which is a real method. I'm calling it `participant`, since each entry in that loop is a lottery participant whose head and name fill a slot. The UUID parsing stays as it is, including the documented behaviour that a bad entry makes `UUID.fromString` throw. This is not the place to change it.

The same naming habit shows up elsewhere. In the draw logic I'm renaming `getPlayer`/`getOnlinePlayer` to `winningPlayer`/`onlineWinner` and fixing the "Brodcast"/"BroadCast" spellings. In the click handler, `getItem` for a `Material` becomes `itemType`. Keeping these consistent means the GUI class doesn't end up with descriptive names while its callers still use getter-style locals. None of these renames touch config keys, message keys or placeholder strings like "%player%", so players and server owners have nothing to adjust.

Since every change is a rename, the build is the main check: any reference I miss to `lotteryCurrency1` or an old local will fail to compile. A test worth having renders the lore lists and checks that the tax line and pool line still read as the symbol followed by the number. Those strings are built by the same concatenation with the same values, so their text should match the current output exactly. A check on the skull display name being the participant's name would also catch a mistaken swap in that loop.